On the question-creation screen, the image strip under the question description does nothing. No add slot appears, and tapping it cannot pick a picture. Authors need to attach a picture to the stem. A picked image should appear in the strip, with the add slot moving after it, and should end up embedded in the submitted stem.

In IssueActivity's setup, listeners go on tv_create, fl_checkQuestionType and ed_input, but the rv_addImg RecyclerView never gets mAdapter. With no adapter the list is empty, so there is no add slot to tap. mAdapter also has no item-click handler, so the TakePhoto flow is never started from the list. The existing TakePhotoListener probably already handles the permission check and launching the picker, so I only need to attach the adapter and register that listener as the item click handler. That is better than writing a second picker path in onClick. It has to happen in the same setup block, after the views are found. I still need to check that mAdapter is built before this point and that its layout manager is set, either in XML or elsewhere.

A test should grant the storage permissions, then tap row 0 to start an activity. It should return a real file URI as a successful result and wait for the item count to reach 2, meaning the picture plus the add slot. Finally it should check that the saved stem ends with an img tag pointing at the uploaded picture's path.